In the voice room, turning gift effects off in the room effects dialog has no effect on incoming gifts: the gift animation still plays. Users who switch effects off expect a received gift to appear only as a chat line, with no animation.

Right now, when a room custom message arrives, a SEND_EMOJI command posts a PlayVREmojiEvent. A RECEIVE_GIFT command always hands the parsed gift to mGiftAnimationResolver.resolveGiftData, with no check of the user's preference. The effects dialog probably stores the gift-effect toggle in MMKV under AppConstants.GIFT_EFFECT_KEY, so I add a read of that flag, defaulting to true, to the RECEIVE_GIFT condition. I read it at message time rather than caching it, so flipping the switch mid-session takes effect on the next gift. Only the animation resolver call sits behind the flag. The code after the branch, starting with building the TXUserInfo sender, stays as it is. I still need to confirm that the dialog writes to the same key and the default MMKV instance.

A test should go through the real path: open more, then the effects dialog, toggle sb_gift_effect off, and send a Rose. The chat should still show "Me Myself: sent Rose x1". The test then waits about two seconds and asserts that nothing plays in flGiftSvgContainer. The existing gift test covers the default-on case.